The download notification code in the file downloader calls the notification builder through single-letter methods such as `a(...)` and `b(...)`, with the meaning depending on the argument type. Nobody can tell at a glance which call sets the icon, the title, the text, the click intent, auto-cancel or the final build. These calls should use the builder's normal descriptive setters, so the code builds against the standard notification API and can be maintained. The notifications themselves should look and behave the same: downloading, success, error and progress states, plus the legacy path.

Right now every place in the downloader that sets up a notification chains calls such as `.a(android.R.drawable.stat_sys_download)`, `.a(app.getString(R.string.downloading))`, `.b(msg.bxFile.getFileName())`, `.b(Notification.FLAG_AUTO_CANCEL)` and `.a(pi)`, and then calls `builder.a()` to get the `Notification`. Only the argument type tells these overloads apart. An int drawable goes to icon, a String to title or text, a `PendingIntent` to content intent, and the empty call to build. The same `b` name takes both a CharSequence and an int flag. `setProgress` already appears under its real name in the same chains, so the file mixes readable and unclear names on one builder.

The need is to replace each call with the builder's documented setter. Int drawables become `setSmallIcon`. The first string becomes `setContentTitle` and the second `setContentText`. The pending intent becomes `setContentIntent`, and the empty call becomes `build()`. This applies everywhere: the message-file download path, the generic URL download path, the success branches, the error handler and the progress updater. It also covers the `run()` bodies that post `builder.a()` to the notification manager.

The one that needs a judgment call is `b(Notification.FLAG_AUTO_CANCEL)`. It passes a raw flag constant, and its purpose is plainly to make the notification go away when tapped. I could look for a generic flag setter to keep passing the constant, but `setAutoCancel(true)` says exactly what is meant. It is the builder's standard way to get that flag onto the built notification, so I prefer it over carrying a bare integer through. I'll apply it the same way at all four call sites that use that flag.

The overloads must map correctly, because swapping title and text would give wrong notifications with no compile error. In the message path, the download label is the title and the file name is the text. In the URL path's success branch, the non-legacy builder swaps the icon to `stat_sys_download_done`, puts the success string into the text, which then stays `setContentText`, and clears the progress. The legacy branch builds fresh with the success string as title and `savedFileName` as text. In the error handler, the `b` call on the error string is the content text, and the `a` call on the done drawable is the small icon. The legacy code that sets `notification.icon` and `notification.contentView` directly does not go through the builder, so it stays as it is, along with the `isLegacyNotification` checks. The `progress % 10 == 0` throttle in the legacy progress path is also unchanged.

This is part of a wider move to real names. The HTTP client subclass gets the same treatment, for example `setConnectTimeout`, `setResponseTimeout`, `setMaxConnections`, `addHeader`, and overrides named `get` instead of `a`. Other callers of these builders and clients probably need the same update, and `createNotificationBuilder` should be checked so it returns a builder type that offers these setters.

A test should build each notification state and check the result. For the starting download, the small icon should be `stat_sys_download`, the title the downloading string, the text the file name, and the flags should include auto-cancel. In the message path the content intent should be the expected `PendingIntent`. Success on the non-legacy path should show the done icon, the success text and the progress cleared. Errors should show the error text and the done icon. Progress updates should carry the given value out of 100. The legacy path should still notify with the stored `notification`.